The parking screen calls library APIs through short, unreadable method names such as f(), z(), m(null), o(), j() and k(). It is hard to tell what the screen does when it redraws clusters, clears the timer or reattaches itself on rotation. These calls should use the real, descriptive API names, so the fragment can be read and maintained. Its behaviour must not change.

In ParkingFragment, several calls go to third-party types through one-letter names. After the cluster renderer's click behaviour is set, googleClusterManager gets an f() call. On the osmdroid branch, osmClusterOverlay gets z(it) before the map is invalidated. Once parking data loads, the timer LiveData gets m(null). In onConfigurationChanged the fragment transaction runs o, j and k on itself. From context these are the cluster manager's recluster, the overlay's clusterer pass, postValue, and detach, attach and commit. I'm renaming them to cluster(), clusterer(it), postValue(null), detach, attach and commit. The control flow stays exactly as it is, including the ordering in the transaction and the null-safe calls.

This only works if the symbols resolve to the declared types. The base class is being retyped at the same time: osmClusterOverlay becomes a ClusterRenderer, and the marker type becomes VehicleMarker. So I still need to check that ClusterRenderer really has clusterer(MapView). LiveVideoPortraitActivity and FindNearByFragment get the same renames, since they share the pattern. A rename is hard to unit-test, so the main check is that the project compiles. A quick manual pass should confirm that clusters redraw on both map backends and that rotating the device reattaches the fragment.